When the app comes back from the background after a boost has run out, the boost does not end as it would during play. Pac-Man keeps the doubled size, and the boost badge still shows. Boosts that expired while the app was away should end on resume, exactly as they end in play.

Right now `IdlePac.resume()` only forwards `onResume` to the systems. `BoostService.restore()` rebuilds `activeBoostsAmount` from the saved "boost.state" preference, counting only boosts that are still running. It never tells anyone when that count goes down. So on resume, nothing dispatches `BoosterExpiredEvent`, and anything that listens for it probably keeps the boost's effects, such as Pac-Man's width and the timer text. My fix is to call `restore()` at the start of `resume()`, before the systems resume, so the away earnings see the reduced boosts. Inside `restore()` I remember the count from before and dispatch one `BoosterExpiredEvent` whenever the new count is lower. I do this instead of adding a separate check on resume because the expired event is the single path that play already takes to end boosts.

One event per restore, not one per boost, matches how stacked boosts already expire together. When restore runs at startup the previous count is zero, so no event fires there. The test taps "Size x2", pauses, moves the save back 130000 ms, and resumes. It then checks three things: the size booster is inactive, the width is back to 2 × TILE_SIZE, and the screen no longer shows "(+2m )".